The company projects screen looks up its strings, its layout and its list spacing through bare integer resource IDs. That makes the code hard to read and review, because nobody can tell which label or layout a call uses. It is also fragile: those numbers belong to one particular build of the resource table, and once resources are added or removed they can quietly point at the wrong entry or fail at runtime. Every resource lookup here should name the resource it means. The sort menu, sort tracking, layout and spacing should behave exactly as they do now.

In CompanyProjectsFragment every resource is reached through a literal int. Examples are the sort labels passed to getString in the sort handler, the six entries built into the BottomMenu.Builder, the layout passed to DataBindingUtil.inflate in onCreateView, and the value given to BottomSpacingDecoration when the recycler view is set up. The compiler accepts all of these, but nothing ties a number to a named resource. If the resource table shifts, getString or inflate can return a different string or layout, or throw, and no compile error warns anyone first. The same pattern runs through ProjectBiddersFragment, ProjectParticipantsFragment, AlertsFragment and probably other screens, so I am converting them together.

My approach is to replace each literal with its symbolic reference in the com.sysadex.app R class and add that import. I considered a simpler route, such as pulling the numbers into named local constants. That only hides the problem, because the constants would still be frozen values that can drift from the real table. Referencing R.string, R.layout and R.dimen directly lets the build check that each resource exists and keeps the IDs correct as resources change.

The key point is to map each number to the resource it resolves to today, not to what the surrounding code seems to imply. In the sort handler, positions 2 and 3 both set s from the same string, which I resolve to R.string.project_value. The menu labels for those positions use different IDs, which resolve to R.string.values_asc and R.string.values_dsc. Positions 4 and 5 use the same ID in both places, project_title_asc and project_title_dsc. I am keeping each call pointed at exactly the resource it reads now. Any question about the tracked labels is a separate behaviour change and does not belong in a pure reference cleanup. The same caution applies to spacing. ProjectBiddersFragment and ProjectParticipantsFragment pass a number that resolves to R.dimen.list_margin, but this fragment passes a different number, which is R.dimen.dimen_1dp. I must not copy the other screens' margin here. The layout number resolves to R.layout.fragment_all_projects, even though the binding class is DetailBaseBinding2. The odd pairing stays as it is, since the cast already works against that layout.

The branches and flow in this file stay the same. The sortBy and sortOrder values stay the same. The fallthrough comment about a null s, which repeats the previous sort and tracks no event, still holds. The selectedSortPosition checks and the order of the builder entries stay the same, and so does the value handed back to onSortSelected. Only the argument expressions change. BottomSpacingDecoration still receives a dimension resource ID rather than a pixel value, as before.

Beyond this file, the other fragments get the same treatment. That covers the bidders sort labels, the bidders header label, and their layouts and list margins. It also covers the participants sort labels and the alerts drawables, error messages and switch tint colours. Each one needs the R import. I still need to check for remaining literal IDs in the files not converted yet, and to confirm that every name I use exists in the resource set, which the compiler will enforce.

For tests, the build itself pins down that every referenced resource exists. Beyond that, I want an instrumented check that opens the company projects sort menu and asserts the six labels in order: bid date, location, the two value entries, and the two title entries. The same check should assert that choosing each position sets the expected sortBy and sortOrder and emits the expected tracked label. A similar check for the bidders and participants menus would guard those screens against mismatched labels.